Several exercise screens in MainActivity8 build the spoken pause announcement by first copying the exercise name into a throwaway local variable. These copies have different names in each place. The clutter makes the announcement code harder to read and keep consistent. It should read cleanly, and the spoken output must stay exactly the same.

Right now each announcement site checks the "voz" preference and fetches the pausa string. It then assigns either ejercicioName or ejercicioNext to a local such as nombreE or nombreE1 and passes the concatenation to ttsManager.initQueue. The previous button announces the current exercise before Pause_8, assuming that is where it leads. The forward button and the natural end of the countdown announce the next exercise before Pause_9. The locals add nothing because they are plain aliases of fields. The same pattern appears under different names in the sibling MainActivity8 classes, so I am cleaning those up in the same way.

I am inlining the fields directly into the initQueue calls. That is a smaller change than pulling the announcement into a shared helper, and a helper would be a bigger refactor across many separate activity classes. The one thing to guard is that each site keeps the field it had, with ejercicioName on back and ejercicioNext on forward and at finish. A test should check that the text queued for each navigation path is unchanged.